The comment list widget's internals use field names that say something other than what the fields do, and this keeps misleading anyone who maintains it. The set that records which comments the user has already voted on is named as if it tracked expanded comments. The adapter's author label style sits in a field named like a layout offset. The plus-button drawable lives in a field marked "unused", and the minus-button drawable in a generic vote-button field. The view holder calls its "can this user still vote" flag an own-comment check. All of these should be named for what they actually do. Behaviour must not change.

Right now CommentListView keeps a HashSet called expandedIds. It is created in initialize(). An id goes into it when a vote of -1 or 1 is applied. The id comes out again when a failed vote is rolled back. It is also added when the result is 10, and the existing comment says that step deliberately runs after the undo. In CommentViewHolder the set decides whether the vote buttons show: they are visible only when ratingEnabled is true and the id is not in the set. That local is called isOwnComment, even though it means "this user can still vote here". On the styling side, the authorLabelStyle attribute is stored in adapter.offset. The plus drawable goes into adapter.unusedStyle, which is in fact read by the view holder. The minus drawable goes into adapter.voteButtonStyle, which says nothing about which of the two buttons it serves.

The fix is a pure rename. expandedIds becomes votedIds. offset becomes authorStyle. unusedStyle and voteButtonStyle become votePlusButtonStyle and voteMinusButtonStyle, so the pair mirrors the existing votePlusStyle and voteMinusStyle text styles. isOwnComment becomes canVote. I considered bigger steps, such as typing the raw HashSet or moving the voted-state tracking into the adapter. I am not doing either here, so the change stays reviewable as mechanically behaviour-neutral.

The renames cross files. CommentAdapter declares the style fields. CommentViewHolder reads authorStyle and both button styles and reads votedIds. HeaderViewHolder also applies the author style and must switch to authorStyle. The fields are package-private, so I still need to search the rest of the package for any other reader of offset, unusedStyle, voteButtonStyle or expandedIds before I call it done. The comment about result 10 needs its set name updated so it stays accurate. The ordering it describes must be kept: the re-add for result 10 has to come after the removal on undo.

Nothing observable should change, so a test should pin down the current behaviour. After an upvote or downvote, that comment's vote buttons are hidden. After a failed vote is undone, they come back. With result 10, they stay hidden. Separately, setting authorLabelStyle, voteButtonPlusDrawable and voteButtonMinusDrawable in XML should still style the author label and the plus and minus buttons. That includes the header row's author label. A compile of the whole module catches any reference I missed.